When the first ad request is refused but the second succeeds, the ad images task fails instead of filling the bottom slot. It should leave the top slot empty and still show the bottom ad, so one refused request does not lose both ads.

Today AdImagesTask makes two requests through AdLoader.fetch. The first result, klassData, fills the top slot when it is present. The second, klassData1, fills the bottom slot. When klassData1 is non-null and AdManager.getTopHeight(host) is below getBottomHeight(host), the task sets topImage again from klassData, without checking that it is non-null. If the first request was refused, klassData.elementAt(0) probably throws a null-pointer error, and the bottom image never gets set.

I will add a null check on klassData to that condition instead of reordering the block, because the rest of the second branch should stay the same. I also update the comment to match. For the test, I extend the tall-ad test: set server.refuseAds to 1, run the task on a fresh engine, and assert that topImage is null while bottomImage is not null. This probably relies on the fake server refusing only the first request.